The letter jobs have no end-to-end test: scanning and analysing, the letter list and detail, deadlines and tasks, submitting, and the glossary. Once a job has run, a test needs to check what the server actually stored for the account's letters and entries.

TestData already offers small server-side probes such as inTrash, which reads server.find(email).trash directly. For the letter jobs I need something similar for the account's letters and entries. Handing out the live values() collections would be risky: the backend probably keeps serving requests on other threads, so iterating could race with a write, and a test that mutates a returned object would corrupt server state. So I copy. Inside a synchronized block on the collection, I round-trip each JSONObject through toString into a fresh JSONObject. That makes deep, independent snapshots in a plain list.

I use one private helper for both lists, and toString-parse can throw JSONException, so that propagates. Whether synchronizing on values() actually matches the lock the backend uses still needs checking. With these accessors the new Kotlin LetterJobsTest can assert that marking a deadline, task or document done (now handled by MarkLetterDone) ends up in the stored letter, and that the server saved the entries as expected.